The window setup in RankScoreDialog, and in the other full-screen dialog fragments built the same way, is written with bare integers: requestFeature(1), setFlags(8, 8), addFlags(Integer.MIN_VALUE), setSystemUiVisibility(4102), setFlags(1024, 1024), a cutout mode of 1, and -1 and 48 for the size and gravity of the window attributes. Readers have to look each one up or rely on comments that explain them. The window code should name the standard Android constants instead, with no change in how the dialogs look or behave, so the setup is easy to read, review and change.

Right now the dialog's window setup calls requestFeature(1), which is FEATURE_NO_TITLE, and setFlags(8, 8), which is FLAG_NOT_FOCUSABLE. It adds Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and makes the status bar transparent. It sets system UI visibility to 4102 and then calls setFlags(1024, 1024), which is FLAG_FULLSCREEN. On API 28 and later it sets layoutInDisplayCutoutMode to 1. Later it gives the window attributes a height and width of -1 and a gravity of 48. A comment above the 4102 call spells out the meaning because the code does not. The other dialogs repeat the same block, and each has its own comments decoding the numbers.

I want each literal replaced with the framework constant of the same value, so the code documents itself. 4102 is 4096 + 4 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION, and I write it as that OR expression. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 48 is Gravity.TOP. Gravity needs a new import. Window, WindowManager, View and ViewGroup are already referenced here, so they are probably imported already; I will check that. I could pull the whole block into a shared helper, since several dialogs repeat it. That would change structure across files, though, and I want a purely lexical cleanup that keeps every call in its current order.

Order matters in a couple of places, and I leave it alone. requestFeature has to run before any content is added. The SDK_INT >= 28 guard stays around the cutout attribute, because that constant only exists from API 28. Some of these flags are deprecated on newer APIs. Moving to WindowInsetsController would be a behaviour change, so it is out of scope here. The comments that only decoded numbers become redundant and get trimmed, but I keep the ones that explain intent, such as the note about the cutout.

The same substitution goes into VipTypeDialog, SpreadReadBuyDialog, ScanPayDialog and any sibling dialogs. In VipTypeDialog, the setVisibility(4) and setVisibility(0) calls become View.INVISIBLE and View.VISIBLE. These are compile-time constants that inline to the same ints, so the bytecode should be identical. A test can pin that down by showing the dialog and asserting the window attributes: width and height MATCH_PARENT, gravity TOP, FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN set, the decor view's system UI visibility equal to the three-flag combination, and, on API 28 and later, SHORT_EDGES as the cutout mode.